In the forwarded-content view, voice items break after their first playback. Once a clip finishes, or if its download or file lookup fails, tapping play on it or on any other clip does nothing. The spacing around each forward item also looks wrong. Voice playback should keep working across repeated taps, and the layout should look correct.

When a forward is a voice item, the click handler fetches the file in an async task and then starts playback. The fields isVoicePlay and playControl track which control is active, but nothing clears them when playback stops by itself. They also stay set when the task finds no file or hits a FileNotFoundException. So isVoicePlay probably stays true, and later taps are treated as if something is still playing. In onStop I reset both fields, but only when playControl is still this voiceControl. That guard keeps a late stop from one clip from wiping out the state of a clip that started after it. On the failure paths playback never began, so I only clear isVoicePlay there.

Separately, the same LayoutParams object is applied to both view and layout. That gives the container the child's top margin and makes the two share one params instance, so I stop setting it on layout. A test should play a clip to the end and check that tapping again replays it. It should start clip B while A is stopping and check that B's state survives. It should also simulate a missing file and confirm that a later tap still plays.